Core_PersonInput_InputAdapter still builds on Apollo's own adapter, reader and writer types and its chained adapter helpers. The neighbouring adapters in this package, including the address, phone-number and social-network input adapters it delegates to, are moving onto the app's internal adapter layer under com.valsafen.android.internal. This adapter needs to move onto that layer too, so it compiles and composes with them. The JSON it writes for a person input must stay exactly the same: the same field names in the same order, absent fields left out, and explicit nulls kept. Reading a person input must still be refused.

Right now the object implements Apollo's Adapter<Core_PersonInput>. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws IllegalStateException("Input type used in output position"). Its toJson checks each field for Optional.Present and, if so, writes the field name and then the value. String fields go through NullableStringAdapter.present(). The three object lists go through Core_XInput_InputAdapter.obj().list().nullable().present(). labels and interests use StringAdapter.list().nullable().present().

The problem is the surrounding code. Sibling adapters such as Core_UserInput_InputAdapter and the fragment response adapters now implement the internal adapter type and use the internal reader and writer. The element adapters this file calls, Core_AddressInput_InputAdapter and the others, are probably converted the same way. If so, Apollo's obj() extension no longer applies to them, and the old chains won't type-check. The override signatures also have to match whatever interface the object now implements.

So I'll switch the supertype to b, the reader to f, the writer to h, and the scalar-adapter parameter to d0. That follows the import set the fragment adapters already use. I'll also replace every helper chain with the static combinators on d. The names are unclear, so I'm taking their meaning from how the converted siblings use them. In BasicUserInfoImpl_ResponseAdapter, d.a_4 takes the place of StringAdapter and d.i takes the place of NullableStringAdapter. In Core_UserInput_InputAdapter, the outer Adapters.f does the present() unwrapping. From that, present(nullable string) becomes d.f(d.i). The old chains apply obj, then list, then nullable, then present, from the inside out. Reading the list wrapping the same way gives d.d for obj, d.a for list and d.b for nullable. That makes the object lists d.f(d.b(d.a(d.d(Adapter)))) and the string lists d.f(d.b(d.a(d.a_4))). I should check the d member definitions to confirm this mapping before relying on it.

Another option is what the user-input adapter does: import the same layer under readable names like Adapters and JsonWriter. I'll stay with the short imports the fragment adapters use. Mixing both styles in one file would be worse. Optional stays Apollo's, because the Core_PersonInput fields are probably still typed with it. I'll import it under the alias n1. The alias is unusual but changes nothing about behaviour.

A few things must not change. Absent fields must stay absent. Present(null) must still come out as an explicit null through the nullable layer. The field order from firstName through interests must be kept. List elements must stay non-null inside a nullable list. The obj wrapping here is the plain form. It is not the d.c(..., true) variant the fragment adapters use to read nested objects together with their __typename. fromJson must keep throwing the same exception. I still need to check any callers of this adapter, probably the mutation variable serializers. They must be passing the new writer type, or they won't compile.

A test should serialize a Core_PersonInput through toJson and compare the exact JSON. The input should mix three kinds of field: absent ones, ones set to Present(null), and filled ones, including non-empty addresses, phoneNumbers, socialNetworks, labels and interests. The test should check field order, that absent keys are missing, and that explicit nulls are written. A second test should check that fromJson throws IllegalStateException with the message "Input type used in output position".